The control type is compared against bare 0 and 1 all over the codebase: in compatibility migration, caches, department trees, config read/write and several actions. Nobody can tell what those numbers mean without digging. Give the two control types (HSQLDB and table data) named meanings and use them consistently everywhere.

Right now makeModulePrivilegeCompatible in FSCompatible checks getControlType() == 0 to decide between hsqlGradeAuthorityCompatible and syncModulePrivilegeCompatible(true). The same literal appears in UserCache, DepartmentControl, FSConfig and the manager actions. HSQLDBDAOControl returns 0 and TableDataDAOControl returns 1 as raw numbers. Nothing ties those numbers together, so a typo or a later renumbering would silently send the migration down the wrong branch. I'll put named constants, HSQLDAO and TABLEDATA, in a CONTROL holder in FSConstants. An enum would be cleaner, but getControlType returns int and is persisted in config. The int contract should stay as it is.

Behaviour must not change. The constants have to equal the old 0 and 1, so stored configs still load. In FSConfig, only TABLEDATA selects table data and anything else still falls back to HSQLDB. The JSON that FSManagerModuleTableDataSyncMenuAction sends still contains literal 0 and 1 for the client. I'll leave that alone for now.

A test should pin down that both constants keep their old values. It should also check that migration still picks the HSQL path for the HSQLDB control.